When someone replies to a comment from the bottom comment sheet on the video screen, the sheet never tells whoever registered a listener on it that the reply went through. On a successful send the screen behind the sheet gets no signal, so it cannot refresh its comment list or otherwise react, and the user sees no sign the reply landed. A successful reply should notify the sheet's listener, just as a failure is already reported. There should also be a test that sends a reply from the sheet and checks the listener hears about it exactly once.

In BottomVideoComment, the response handler for a reply checks the body it gets back. A null body is treated as a failure with a network-error message, and a nonzero errno calls onFailed with an HttpThrowable. When errno is zero, nothing happens at all. So the listener set with setListener, whose onSendCommit exists for this case, is never called on success. That gap is the whole bug.

The fix is an else branch on the errno check: if a listener is set, call onSendCommit. The reply endpoint's answer carries no comment item, so I have nothing to pass but null. I'd rather do that and note it in a comment than build a DataBean by hand from the typed text, which would hold a guessed id and author that no caller should trust. Callers probably just reload their list on this signal anyway. Listeners that read the argument need a look to make sure they handle null. The listener check stays, because the sheet can be shown without one.

For the test, I'll add a case to CommentScreensTest, which already has postOnExercise and waitFor. It posts a comment and looks up its id in TestServer's store by content. It opens a CommentPageActivity to act as host for the sheet, builds a BottomVideoComment for that id with an "@alice" hint, and registers a listener that adds what it receives to a list. It then fills et_comment, clicks btn_commit on the latest dialog, and waits until the list holds exactly one entry. That pins down that one successful reply produces one callback. Since the list only counts calls, the null argument doesn't affect the check. The class Javadoc needs a clause for this new behaviour too.